Binding classes register their included layouts through a call named `read` on `ViewDataBinding.IncludedLayouts`, which hides that it registers includes. Every binding, including this one with the retry view, should use the data binding `setIncludes` call so the include tables are clear and consistent.

In this class's static block, a `safeUnbox(21)` instance is stored as `includedLayouts`. One include is registered under layout index 6: the name "common_unavailable_retry_two_rows_view_opds", bound at slot 8, with layout id `access21700.layout.common_unavailable_retry_two_rows_view`. The call is named `read`, which does not say it fills the include table. The same pattern appears in many other bindings, such as `PaymentsApprovalV2Api`, `ErrorStateBinding` and `RetryContentBindingImpl`, so the fix has to reach every call site together.

I could keep `read` as an alias that forwards to the real method. That would leave two names for one operation, so I rename each call to `setIncludes` instead. The arguments stay exactly as they are: index 6, slot 8 and the same layout id. The view-id entries, such as `onDrawerOpened` at 7, stay as well. A test should inflate this binding and check that slot 8 holds the included retry binding under index 6. It should also check that slot 7 is still resolved by id.